The driver's "heading to" field in the preferences sheet has no place search behind it today. A driver who types a destination gets no matching places to choose from, so they cannot set a heading direction with any ease. The field should look up the typed text against the geo search and show up to ten matching places. A blank query should show nothing. A failed lookup should also leave an empty list, with no error toast, because this search runs while the driver is typing.

This class bundles the wizard's suspend server calls and picks one by the kind number. Kind 18 saves the profile. Any other kind goes to submit(), because i() only checks for 18 and sends everything else to submit. Both existing calls take a toast controller and a busy flag, and both show a toast on failure. The new heading search needs a different shape. It takes only the query state and the results state, it has no busy flag, and it shows no toast. So I am adding kind 20, a constructor that takes query, results and continuation, and a when in i() so that 20 runs search() and not submit(). I keep routing by kind here rather than making a new class, because the callers already create these coroutine objects by kind.

search() reads the query from the first state holder and writes the list into the second. For a blank query it sets an empty list and makes no request. Otherwise it calls searchGeo with the trimmed query, null for the middle argument and 10 as the limit. Any exception becomes an empty list, but CancellationException is thrown again. That matters because a newer keystroke probably cancels the earlier search, and swallowing the cancellation would break structured concurrency. The casts to i2.y0_2 assume the caller passes those state holders, and the caller that launches kind 20 still needs a look to confirm it.

Tests should check these cases. A blank or whitespace-only query gives an empty list and makes no network call. A padded query is trimmed before the call and the limit is 10. An API exception gives an empty list. Cancellation still propagates out of search().